On launch, the splash screen can get stuck with no navigation at all. After the user-info response comes back without leading to the home screen, or after the guide-page check decides not to show the guide, nothing opens next. Every successful response path should end on a real screen, either home or login, so that users never sit on the splash indefinitely.

SplashActivity has two success callbacks with an if and no else. In the user-info callback, when the inner condition holds, it posts a LoginEvent, calls startPeopleService, and opens HomeActivity. When the inner condition fails, the activity neither navigates nor finishes. In the second callback, the guide branch forwards the launch token to GuidePageActivity. If that branch is not taken, nothing follows, even though the failure path right below already checks whether token is empty and handles the two cases differently.

I want the success path to match that failure path. If a token exists, it goes on to requestUserInfo so a valid session reaches home. If no token exists, it opens LoginActivity. The inner user-info condition also gets an else that opens LoginActivity, because falling back to login is the only sensible outcome when the session cannot be confirmed. A test should cover three cases: no guide with a token, no guide without a token, and a user-info response that fails the inner check. Each one should finish the splash and land on the expected screen.